The web browser's file chooser currently depends on in-house wrapper types: a custom chrome client base class and a custom media-selection object. We want the chooser built on the standard Android WebView chrome client and the AndroidX photo-picker request type. That drops the dependency on our own wrappers, while permission requests are still denied and camera and single-photo picking keep working.

FileChooserChromeClient extends WebChromeClientBase from the webclient package. It builds its picker request as a MediaSelection from mediarequest, then assigns mediaType on it twice, first MediaTypeDefaults and then MediaType. Its onPermissionRequest logs the call and denies the request. I want the class to extend android.webkit.WebChromeClient directly, which the file already imports. For the media request I want androidx.activity.result.PickVisualMediaRequest.Builder, the platform-standard type that feeds the photo picker. The other choice would be to keep the wrapper and adapt it inside, but that keeps the dependency I am trying to drop.

I am leaving the overrides and the double mediaType assignment as they are. Builder has no mediaType property of its own, so that assignment probably resolves through an extension, perhaps the one in the picker package. That needs checking, and the request may also need build() before it reaches the launcher. Anything else still using WebChromeClientBase or MediaSelection needs a look too. A test should pin down that the permission request is denied and that the single-photo picker launches with an image media type.